The withdraw result callback, like many other callbacks across the app, extends and implements classes with unclear short names (i_2, l_2) and returns an unclear constant (o.a). It should use the standard Kotlin function and Unit types directly, so readers can see what these callbacks are.

WithdrawResultHandler currently extends vd.i_2, implements ud.l_2, and returns jd.o.a from its invoke method after it routes the result, falling back to n.showErrorSnackbar when it does not succeed. Judging by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, only under names that say nothing. The same pattern repeats in many handlers, including RefreshObserver, PinInputHandler, ClassCabinLoadHandler and KeretaListResponseHandler. I will switch each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding per-file aliases, so every callback reads the same way.

The invoke logic itself stays unchanged. The vd.h_2 import is left alone because its role is still unclear and needs a separate look. Since the other files change in step, I still need to confirm that nothing depends on the old types, for example casts to ud.l_2 or any check against jd.o.a. A test should confirm that invoke still returns Unit.INSTANCE and still calls the error snackbar on failure.